The tests for the teacher login and the coordination login each spell out the same sequence of steps. An empty attempt shows an error toast and keeps the screen open. A wrong entry keeps it open too. The third failure closes the screen and opens nothing else. The two copies differ only in the button, the message text and the fields typed, and they can drift apart. I want this "closes on third failure" behaviour stated once and shared by both tests. Each test should still check its own button, message and wrong input exactly as it does now.

Right now teacherLoginClosesOnThirdFailure and coordinationLoginClosesOnThirdFailure are almost line-for-line copies. Each clicks the login button with nothing entered and checks the toast text: " Usuario o contraseña Incorrecta" for the teacher screen and "contraseña Incorrecta" for coordination. Each asserts the activity is not finishing, types a wrong entry, and clicks again, and the screen is still open. On the next click it checks isFinishing is true and that next(login) is null. Only three things differ: the button id (accederBtn versus accederCoordinacionBtn), the expected message, and what gets typed. The teacher test types a user and password. The coordination test types only a password, "bellidotic " with a trailing space.

I'll pull the shared sequence into one private static helper, assertThirdFailureCloses. It takes the Activity, the button id, the message, and a Runnable that types the wrong entry. The typing part has a different shape in each test, two fields versus one, so a callback fits better than passing field ids and strings. The teacher lambda types both fields, and the coordination one is a single type call. The Runnable needs login to be effectively final. Both tests assign it once from start(...), so that works. The helper takes a plain Activity. It relies only on isFinishing, ShadowToast and the existing click and next helpers, so it should work for both Login and LoginCoordinacion, though I should confirm those helpers accept an Activity parameter.

The assertions must stay exactly the same. The toast is checked only after the first, empty click. The second click only checks that the screen stays open. The third checks that it closes and that nothing new is launched. The input strings, including the trailing space, and the message texts, including the leading space, stay verbatim. A short javadoc on the helper will state the rule being tested. No production code changes.